The prayer detail screen lets a user set a prayer's notification type and its reminder offset, but there is no way to choose which adhan sound plays for that prayer. Users want to see the bundled adhan sounds on that screen. Tapping one should make it the prayer's sound, saved like the other settings, and should play it at once so they can hear what they picked. The current choice should show as selected. The sound rows should not offer a delete action, because these sounds ship with the app and cannot be removed.

Right now PrayerOffsetFragment binds the type radios and the offset arrows. It observes viewModel.calendar, takes the prayerItem for its position and pushes edits through viewModel.updatePrayerItem. The notification item already carries a soundPath, but nothing on this screen lets the user set it. The view model already exposes notificationSounds and loadNotificationsSounds, and SelectableStringAdapter already renders selectable string rows with a selectedName. So I can reuse those rather than build a new list.

My plan is to attach a SelectableStringAdapter to the offset_sounds RecyclerView in the detail layout. I feed it from notificationSounds and set onSelect to a selectSound function. That function writes the path into the current prayer's notificationItem and saves it the same way the offset edits are saved. It then opens AudioPlayerDialogFragment with the path under EXTRA_SOUND_PATH, so the user hears the sound they just picked. The selection highlight follows the calendar observer: each time the prayer item refreshes, I set selectedName to its soundPath and notify the adapter. That keeps the highlight in step with what is stored, not with local tap state. If prayerItem is still null when a row is tapped, nothing is saved, but the preview still plays.

The adapter always shows a delete button. For bundled assets that is wrong, so in the adapter I hide the delete view when onDelete is null. This screen never sets onDelete, so the button stays hidden here. Other screens that do set onDelete probably keep their delete button, though I should check them.

The test opens the third prayer row from the home list and waits for the detail page and two sound rows. It then taps the second row. It should check two things. First, the repository's saved item at position 2 has soundPath "notifications/adhan_fajr_madina.mp3". Second, an AudioPlayerDialogFragment appears with the toolbar title "Adhan fajr madina" and is playing. Under Robolectric the MediaPlayer needs a media info provider, or playback will not start. Since the write is asynchronous, I read the saved value through getPrayerItemSaveFlow().first() inside waitUntil.